In the mine settings screen, tapping the Alipay or WeChat binding entry crashes when the user info has no binding record for that account. Such users should be treated as not yet bound, so that the authorization flow starts instead of the app crashing.

Today the click handler reads `RuntimeData.getInstance().getUserInfo().getAlipayBind().getIsBind()` and compares it to `YesOrNoEnum.NO.getTypeCode()`. The WeChat branch does the same with `getWechatBind()`. If the server leaves the binding object out, which probably happens for accounts that never bound that service, the chained call throws a NullPointerException. A missing binding object means the same thing as "not bound", so I fold a null check into each condition ahead of the `getIsBind()` comparison. With a short-circuiting OR, null goes down the same path as NO: `mPresenter.getAlipayAuthInfo()` for Alipay and the WeChat authorization start for WeChat. I prefer this to defaulting the field in the user-info model, because that model may be built in places I haven't looked at. The existing early "不支持的操作！" break stays untouched.

Tests should check three states for each provider: binding null, isBind NO, and bound. They should confirm that null and NO start authorization and that bound takes the else branch. The user info itself could also be null. That needs a separate look.